The single-letter helpers in CropBitmapUtils (g, m, d, l) give no hint of what they do, so the wallpaper crop and result screens read as opaque. Give them names that describe their behaviour, so callers can understand and review the decode-and-rotate path without opening the utility.

Today WallpaperCropFragment's upright calls CropBitmapUtils.d to decode at a bound taken from m(). It then builds a matrix with l(g(context, uri)) and rotates the bitmap only when that matrix isn't the identity. The KDoc on each helper already says what it is: g reads the EXIF orientation, m queries EGL for the max texture size with a 2048 fallback, d decodes with sampling within a size, and l maps an orientation to an upright matrix. The names are simply uninformative. I'll rename them to exifOrientation, maxTextureSize, decodeSampled and orientationMatrix, matching those docs, rather than adding wrappers or aliases that would leave two names per function.

Because they are @JvmStatic, Java callers such as ResultActivity reference them directly and must be updated in the same change, along with any other callers I find by searching. Behaviour must not change. A test should confirm an EXIF-rotated image still comes out upright and that decode sizing is unchanged.